StartCoroutineKt.startCoroutine is hard to read and maintain: it depends on short, unclear types like p_2, k_2 and d3.b_2 instead of the standard Kotlin function, intrinsics, continuation and Result types. It should be expressed in those familiar types, matching the rest of the coroutine code, with no change in behaviour: the block still starts on an intercepted continuation.

Today startCoroutine takes a p_2 block, checks both arguments with k_2.e, builds the coroutine through d3.b_2.a, intercepts it with d3.b_2.b, and resumes it with a unit value wrapped by Z2.k_2.a. From how neighbouring code uses these names, they probably correspond to Function2, Intrinsics.checkNotNullParameter, createCoroutineUnintercepted, intercepted, and a successful Result of Unit. So I want the real types and calls there: the Function2 receiver, the kotlin.coroutines.Continuation completion, and the named intrinsics. The same renaming is underway in the flow slot, the channel flow base and AbstractContextElement, so the files stay consistent.

The one step to look at closely is the resume. Before, the Unit value is wrapped; I plan to pass Unit.INSTANCE directly, which I expect to be equivalent because a successful Result holds its value as-is. That still needs confirming. The resume must stay on the intercepted continuation and not on the caller's completion. A test should check that the block runs with the given receiver only after this resume, goes through the context's interceptor, and hands its result to completion.